In the go-out request screen, choosing a start time equal to the already chosen end time is accepted, and the duration shows "0.0". An equal start should be rejected, as the end time picker already does, so zero-length requests cannot be entered.

In GoOutActivity's start time picker, the selected date is formatted to "yyyy-MM-dd HH:00" and parsed back to millis as startTime. It is then compared with endTimeLong, parsed from endTime in the same format. The check uses endTimeLong < startTime, so only an earlier end is refused. If the two hours are equal, the code falls through, sets tvStartTime, and the duration becomes "0.0". The end picker is stricter, so the two pickers disagree. The fix is to make this comparison <= so an equal hour is also rejected, show the existing toast, and return@selectTime. That return leaves tvStartTime at its old value.

Both values are truncated to the hour, so two picks in the same hour now count as equal and are refused. That matches the intent. I keep the toast text and update the comment to say the check matches the end picker. A test should pin down three cases: an equal start is rejected and the old start is kept, a strictly earlier start is accepted, and a later start is still rejected. It is probably worth also checking what happens before any end time is chosen, since endTime may then be empty.